On the user public profile screen, tapping the verified view and the icon view does nothing: both handlers are empty. The back arrow (ivVerified) should leave the profile and the edit icon (ivIcon) should open the profile editor, like other working controls here already do.

Right now ivVerified and ivIcon in UserPublicProfileFragment get empty lambda listeners, so a tap is swallowed. The test's comment calls the back arrow navigationBtn and the edit icon iv_edit, and the test clicks ivVerified and then ivIcon. btnFollow is already wired through FragmentClickDispatcher(this, 10), a listener that takes the fragment and an integer id. So I'll follow that pattern instead of writing inline navigation in each lambda: ivVerified gets ItemClickListener(this, 7) and ivIcon gets ViewClickRouter(this, 8). I still need to check that ids 7 and 8 map in the fragment to going back and to opening EditProfileFragment, and that they don't clash with other ids.

The other empty handlers, such as giftUser and ivLiveBadge, stay as they are. The drawer test should pin both behaviours. A performClick on ivVerified must leave UserPublicProfileFragment. After reopening the profile from the drawer and waiting for a non-null binding, a click on ivIcon must land on EditProfileFragment.